Several local names in the install-flow manager class no longer describe what they hold, and this makes the code hard to follow. The blank card added under "EmptyInstallPanel" is held in a variable named as if it were a support-warning panel. A boolean that records whether a piece list matches the current list is just called `ref`. An enumeration and its element are called `el` and `c`, and the argument of `setButtonsEnabled` is called `ie`. The names should match their meaning so readers are not misled. Behaviour must not change in any way.

The class builds a card layout of install panels and walks lists of pre-install and post-install pieces. In the constructor area, a blank card is created: a JPanel when the GUI toolkit is 2, a plain AWT Panel otherwise. Its background is set and it is added as "EmptyInstallPanel". The local holding it is called `warnSupportPanel`. That is misleading, because the comment says "Add a blank panel" and the card name says empty. I plan to rename it `emptyPanel` and leave the toolkit branch, the background call and the card name exactly as they are.

In the insertion method, `ref` records whether `preInstallPieces.equals(currentPieces)` held before the insert. The existing comment already warns that Vector.equals compares contents, not identity. A name like `ref` suggests a reference or an identity check, which is the very confusion the comment is trying to head off. I want to call it `sameAsCurrent` in both the pre-install and the post-install branch. The order stays the same: compute before `insertElementAt`, then reassign `currentPieces` to the changed list. I am also keeping the equals-based semantics. It is tempting to "fix" this to an identity check, but that would change which list `runNextPiece` walks. That is out of scope here.

In the piece-running code, `imagePath` is declared as null and then assigned on the next line. I can fold the two into one declaration with the `getImagePathFor` call. Nothing reads the variable in between, so this is equivalent.

The panel-search loop uses `el` and `c`. I plan to call them `pieces` and `piece`, since the loop walks `list.elements()` looking for InstallPanelAction instances that are not CheckDiskSpace and whose rules pass. The casts, the try/catch that ignores a Throwable and keeps the earlier panel, and the tracking around `installPanel` all stay the same. I need to make sure the new name `pieces` does not shadow a field or another local in that method. The method has a `list` parameter and locals `lastFlag` and `installPanel`, but I should still check the rest of its body.

`setButtonsEnabled(boolean ie)` becomes `setButtonsEnabled(boolean enabled)`. It is a public method, but parameter names are not part of the binary or source contract for callers. The signature stays the same and no call sites need to change. The same holds for every other rename, because they are all method-local. No other file has to change, and no reflection or string lookup can depend on local names.

Because this is a pure rename, testing is mostly about making sure nothing moved. A check that inserting a piece after one in the current list still redirects `currentPieces` to the changed Vector would pin down the subtle part. Another check should confirm the same for the post-install path. A check that `setButtonsEnabled(false)` disables the next, previous and exit buttons, and that `true` enables them again, covers that method. A compile plus the existing install-flow tests should be enough beyond that.